When the coroutine running the password credential request in `showConsent` is cancelled, the cancellation gets swallowed, logged as an error and turned into a null result. Cancellation should propagate to the caller. Any other failure should still be logged and returned as null.

Right now `showConsent` wraps `getPasswordCredential(activity)` in `withContext(coroutineScope.dispatcher)` and catches every `Exception`, logs it with Timber and returns null. `CancellationException` is an `Exception`, so a cancelled scope or a lifecycle-bound job ending mid-request gets reported as "Error requesting password credentials". The caller then sees null as if the request had failed normally. That breaks structured concurrency: a parent that was cancelled may keep running code after the suspend point as though nothing happened.

The simplest fix is a dedicated catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the general `Exception` catch. Checking `isActive` afterwards or using `runCatching` would be clumsier and easy to get wrong. I'll update the comment to say cancellation is excluded. A timeout's `TimeoutCancellationException` is a subclass, so it will propagate too, which is probably fine. A test should cancel during the request and assert that cancellation propagates, and separately check that an ordinary exception still yields null.